On the trading screen, a 60-second countdown runs alongside the network request. If the countdown reaches zero first, the failure screen appears even though the request may still be in progress. A late reply then replaces that screen. The user can be told a payment failed when it actually went through. The screen should keep waiting until the request really finishes and only then show the real outcome. Separately, the request-details debug log prints the ID number, card field 48, field55 and card validity in full. These values should be masked, as the PIN block already is.

Today `startBusiness` starts `MyCountDown` for 60 s and then launches a thread that sends the request and posts the result to the handler. Nothing links the two. `onFinish` sets the counter text to "0", cancels `mc` and goes on to its failure handling whether or not the thread has returned. The comment above the timer already admits this: a reply that arrives later overwrites the failure screen. I don't want to throw away a late reply or abort the thread. The bank may well have processed the transaction, so the reply is the only trustworthy result.

My plan is to record completion of the request. A `volatile boolean requestDone` is written by the worker thread and read in `onFinish` on the UI thread. I set it in a `finally` block at the end of the network method, so it also flips on the exception paths that post TRADE_FAILED. In `onFinish`, if the request isn't done, I call `start()` again and return. The timer keeps cycling, and the displayed count restarts from 60, until the request ends. There is a narrow race: the flag can turn true just after the check, which costs one extra cycle. The result handler probably cancels `mc` when it shows the outcome, but I still need to confirm that, or the restarted timer could fire a failure over a success. The comment in `startBusiness` needs updating to match the new behaviour.

In the log builder, I replace `idNoForCCPB`, `creditCardNoField48`, `field55` and `validity` with "***", in the same way as `pinBlock`. The other fields stay as they are.

A test should hold the network response past 60 s and confirm that no failure screen appears before the reply. It should also confirm that the real result shows once the reply arrives. Next, it should check that a fast exception still ends in failure at timeout. Finally, it should check that the log output contains none of the masked values.